The application component obtains its supported-network collector through the shared index-based switching provider (case 48). Nothing about constructing it needs that dispatch, yet the indirection makes the binding hard to follow. The collector should come straight from its own constructor, as a lazily created singleton.

In the ApplicationComponent constructor, supportedNetworkCollectorProvider is wrapped in LazyFactory.doubleCheck around new SwitchingProvider(this, 48). Most nearby bindings with no dependencies, such as suggestionStoreProvider, surveyScheduledActionHandlerProvider and syncClock, are built directly from a constructor reference. I'll give this one the same shape: LazyFactory.doubleCheck(NetworkCollector::new). Keeping the doubleCheck wrapper preserves the lazy, single-instance behaviour. Dropping the wrapper, or building the collector eagerly, would change when and how often it is created.

This relies on NetworkCollector having a no-argument constructor, and on being the type that case 48 produced. I still need to confirm that in the switch. If case 48 passes any dependencies, the direct reference is wrong. Case 48 may also be unreachable afterwards, so I should check for other users before removing it. MainComponent is getting some of its placeholder bindings replaced in the same effort. A test should check two things: the provider returns a NetworkCollector, and repeated get() calls return the same instance.